The driving-mode check in AgingDrivingService still goes through GpsLogic to find out whether GPS is enabled. The GPS-enabled check is moving to GpsUtils, so this service should use that and keep the binding to the current location working exactly as before.

Right now the service decides whether to bind the route to the current location from a set of flags. These are whether the cars list is non-null, whether GPS is enabled, whether the destination is reached, whether navigation has begun, and whether the start name is "我的位置". The GPS flag comes from GpsLogic.getInstance().isGpsEnabled(coreContext.getContext()). The GPS-enabled check is moving to GpsUtils, which exposes the same getInstance().isGpsEnabled(Context) shape. So I only swap the import and the receiver at this one call site. The argument and the way gpsNotNull feeds the later logic stay as they are.

Several other call sites move to new helpers at the same time, but they are independent of this one. I still need to grep for any leftover GpsLogic imports elsewhere. A test should pin down that, with GPS off, the check still fails and the logging toast behaves as before, and that it passes when all the other conditions hold.